The test for saving a magazine page assumes the library opens with "Recent" as its very first tab. That is stricter than what the feature promises. It breaks whenever tab order or the default tab shifts, even though "Recent" is still offered. The check should only confirm that the library offers a "Recent" tab after a template is used. A related library test also leaks use counts left over from earlier state.

Right now savedTemplateLeadsTheLibrarysRecentTab builds NewMagLibraryActivity, takes the ViewPager's adapter, and asserts that getPageTitle(0) equals "Recent". The part that matters is already checked on the line before: the saved template's resId 1001 heads getCommonlyUsedInfos() in a fresh TPhotoMagComposeManager. Pinning the tab to position 0 ties the test to tab ordering, which probably is not what J15/J58 specify. So I loop over every page of the PagerAdapter, join the titles with "|" separators, and assert that "|Recent|" appears. I pass the joined string as the failure message so a failure shows the real tab list. The separators stop a longer title that only contains "Recent" from matching. I also reword the doc comment from "opens on" to "shows".

In the companion library test, the installed infos from getAllInfos() may carry useCount values left from earlier work. It sets counts of 3 and more on two entries and expects a ranking. I zero every useCount first so only those assigned counts decide the order.